The passbook details demo screen no longer builds. It still refers to the details list adapter by its old class name, and it calls a count method that the adapter no longer provides. The screen should compile again and show the passbook detail rows the way it did before.

Today showDetails builds a PassbookDetailsAdapter from the detail list and sizes the RecyclerView's view cache with getDataCount(). The adapter in the adapters package is probably now named PassbookDetailAdapter, so the import and the constructor call both fail to resolve. Its own count accessor also appears to be gone. I'll switch the import and the constructor to the new name. For the cache size I'll use getItemCount(), the standard RecyclerView.Adapter method. It should return the same number of rows, which keeps the comment true: the cache size equals the item count, so no row gets rebound while scrolling.

I still need to check that getItemCount() in the renamed adapter returns detailsDataList's size and not something padded for headers. I also need to find every other place that uses the old name. A quick check should open the screen with sample data and confirm that every row appears and scrolls without errors.